The analysis library's conditional logger is a class called Logger2. The "2" suffix says nothing about what the class does, and it reads like a leftover or temporary duplicate. Callers across the library (the event, user-property and page-property trackers and the AnalysisLib entry point) all reference this awkward name. The class should simply be named Logger inside the library's log package, and every call site should use it. Logging behaviour must stay exactly as it is. This is a naming cleanup that makes the logging entry point obvious to anyone reading or extending the tracking code.

The class in the log package forwards to the library logger only when logging is enabled in the analysis configuration. EventTracker calls its logInfo and logWarning while sending umeng and GrowingIO events, including the "gson result" line and the warnings in the catch blocks. UserPropertyTracker and PagePropertyTracker call logInfo with their accumulated string buffers. AnalysisLib, which is Kotlin, uses both methods during initialisation and SDK setup. None of this has a behaviour problem. The only issue is the name Logger2, which hides the class's purpose.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the same confusion in a new form. Since every caller I know of sits in this library, I can update each import and call site in the same pass. Nothing about the method signatures changes, so each edit is an import line plus a mechanical swap of the class name.

There is one collision to watch. PagePropertyTracker already calls com.fenlalia.libaray.util.Logger.info with a fully qualified name in its catch block. Once it imports our Logger, the short name must resolve only to the library's class. That call keeps compiling because it is fully qualified, but I will leave it qualified and not shorten it. I also need to search the whole project, including other modules and any reflection or string references to Logger2, to be sure no caller is left behind. I should check that no other Logger import in these files would clash with the new short name.

There is no new logic, so a successful build across both Java and Kotlin sources is the main check. A small test could pin down that Logger.logInfo and Logger.logWarning still emit only when the configuration enables logging. Another could confirm that EventTracker's send paths still log the "send umeng event:" and "send growing event:" messages.